The game canvas class carries a lot of clutter that makes it hard to read and review. There are local variables that are declared but never used, throwaway aliases that exist only to set one field, strings wrapped in needless buffers, a cast that narrows a sleep delay for no reason, and a redundant cast of null in the text-wrapping helper. I want this cleaned up so each statement says plainly what it does. Gameplay must not change at all: health refills, damage, boss countdown, drawing, timing and random numbers should behave exactly as they do now.

The canvas code is full of leftovers. loadScreen declares spareA and spareB and never reads them. drawGameScene does the same with n2 and n3, and updatePlayer does the same with a boolean bl. checkEnemyHits declares n and n2, which are never read, and its other names, bl and n3, tell the reader nothing. Several places refill health by first copying actors[0] and actors[1] into locals, then writing 100 to actors[2], then to the two copies. These are the two counterA cases and the four tile-5 pickups in the row handlers. That is three statements and two aliases to say "all three actors get 100". I want to remove this noise without changing any behaviour.

For the health refills I will use one chained assignment across actors[0], actors[1] and actors[2]. The value is the constant 100 in every slot, so the order of the writes does not matter. In the counterA cases the existing null check on actors[2] stays where it is. The walking loop that adds 5 to x through a temporary sprite alias becomes a direct compound assignment. In checkEnemyHits I rename the loop index to i and the flag to hit. The two-step damage code, which computes health minus 15, stores it and then tests the local, becomes a compound subtraction followed by a test of the field. The clamp to 0 and the state 3 and timer 6 settings stay the same. The bubble reset through two aliases of boss, plus the pointless n = 0, becomes two direct writes.

The boss countdown currently stores boss.health - 1 into n, writes it back, and tests n. A pre-decrement inside the condition does the same thing: it sets state to 0 and scene to 34 once health passes below zero. I still need to check that n is not read later in that method. If it were, dropping the assignment would change what it holds there.

A few smaller changes fit the same pattern. Building a StringBuffer around String.valueOf and then calling toString is the same as calling String.valueOf alone, for both coins and bonusCount. drawStuff's x and y are always 0, so I pass 0, 0 to drawImage directly. randomInt can return the expression without the temporary value. In the run loop, Thread.sleep takes a long, and delayTicks - elapsed is probably already a long because elapsed is. The int cast adds nothing for normal delays, and it could only truncate a very large one, so I drop it. The sleep still happens only when elapsed is below delayTicks. In Utils.wrapText, the cast on null assigned to a String[] is redundant.

I am choosing small, local rewrites over something larger, such as a helper method for refilling the party. A helper would be a new name to learn, and it would tempt further restructuring of the pickup handlers. Those handlers carry comments about tile order that I want to keep next to the code. The comment "Refills all three actors, not only actorIndex" stays directly above the chained assignment.

No behaviour should change, so tests should pin the current results. After a tile-5 pickup, and after counterA cases 0 and 3, all three actors should have health 100. A hit that takes an actor below 15 health should leave it at 0 with state 3 and timer 6. An arc-shot hit should reset the bubble position to 0,0 with timer 12. The boss should switch to scene 34 on exactly the frame its health drops below zero. randomInt should stay in the range 0 to bound - 1. The coin and defeated-enemy counts should still draw as plain decimal strings.